Several local variables across the app carry unclear names. Examples are `clomb` for the gradient span on the monthly fitness card dialog title, plus similar ones in the pay and share screens. Rename them so the code says what they hold, with no change in behaviour.

In the dialog's title setup, the code builds a SpannableString from "健身月卡". It wraps it in a GzSpanLinearGradient that runs from #FFFFFF to #CAB0FF and applies the span across the whole string, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding that span is named `clomb`. What that name means is unclear, and the comment above it already calls the object a gradient span. Renaming it to `gradientSpan` makes the name match the comment and the type.

This is a pure local rename inside one block. Nothing outside the block refers to it, so the only other edit is the setSpan argument. The colours, range, flags and spTitle assignment stay exactly as they are. The same pass renames `wtfSpan`, `zidong`/`boxName`, `daoxiangyun` and `flageTemp` elsewhere. No new test is needed. A compile check, plus an unchanged rendered title, confirms it.